Reading a shapefile fails outright when its encoding cannot be determined: an empty charset name ends in an exception instead of a readable result. Such files should fall back to GBK, the encoding this project writes shapefiles in. The converter also has to follow the domain and utility classes to their new packages outside `tddc`.

The charset lookup in `BaseConverter` builds up `result` from something it reads, probably the `.cpg` sidecar. It logs any `IOException` and then calls `Charset.forName(result.toString())`. If nothing was read, because the file is missing, empty or unreadable, the name is the empty string and `forName` throws instead of returning a charset. I'll check for `result.length() == 0` and return `Charset.forName("gbk")`. I could use `Charset.defaultCharset()` or UTF-8 instead, but the writing side uses GBK (the helper's `SHP_CHARSET`, and `exportShape` is called with "GBK"), so GBK keeps reads matching writes. Only a truly empty result is caught. Whitespace-only content or an unknown name would still reach `forName`, and whether `result` is trimmed needs a look.

The domain classes `CRS`, `Feature` and `FeatureCollection`, along with `UUIDGenerator` and `Utils`, now live under `cn.syvatec.gtcc.domain.gis.esm` and `cn.syvatec.gtcc.utils`, so the imports change here and in other callers. A test should read a shapefile with no encoding info and check that Chinese attribute values come back intact. It should also check the write-then-read round trip.